The code reaches its shared singletons (the progress display, the alert and firmware-update window presenters, localisation, UI-thread helpers) under a mix of names: `sharedInstance` in some places, `instance` or `shared` in others. The same object is spelled differently from file to file. The sync end and progress handlers, and every other caller, should reach each singleton the one way its declaration now offers, so the code reads consistently and builds against those declarations. What the app shows or does on sync end, on sync progress and in the fragments must not change.

Right now `syncEndHandler` dismisses progress through `ProgressManager.sharedInstance`. It shows the CSP_H "1.08a" notice through `AlertWindowPresenter.instance` with strings from `Localize.shared`. It gets the firmware presenter from `FirmwareUpdateWindowPresenter.instance` and posts to the UI thread via `CommonUtility.shared`. `syncProgressHandler_NoText` also goes through `ProgressManager.sharedInstance`. The declarations are being brought to one convention. Localize, AlertWindowPresenter and CommonUtility become directly callable objects, and ProgressManager and FirmwareUpdateWindowPresenter expose `shared`. Every old spelling then stops resolving, so each call site has to follow.

I could leave deprecated aliases on each singleton and migrate callers bit by bit. That would keep two spellings alive for the same object, which is exactly what I want to end, so I update the callers in one go. The same sweep hits the other fragments. FirmChangeLogFragment, AudioEditFragment and RecordingMainFragment use the progress manager and Localize, and they also use `SVProgressHUD.instance` and `FileLocation.instance`. RecordingMainFragment holds `Localize.shared` in a local, which becomes the object itself. ErrorAlertManager is a case to watch: there the caller moves to `sharedInstance`, so I follow whatever each declaration really exposes rather than applying one mechanical rename. The remaining callers still need a look, as do places like `CommonUtility.INSTANCE`.

Behaviour must stay identical. The version notice still appears regardless of `kotlinErrorType`, and the `as String` cast on INSTRUMENT_VERSION still throws for a non-String value. When `FirmwareUpdateWindowPresenter.windowFragment` is non-null, the handler still returns early before opening a second window. The error-alert arguments keep their order. Tests should confirm the build succeeds. They should also pin down that sync end always dismisses progress, that the CSP_H/1.08a notice shows with the same message and title, that a second firmware-update window is not opened while one exists, and that progress updates reach the same progress display.